The banner-hide coroutine still depends directly on the Kotlin runtime, kotlinx.coroutines and the Compose runtime. Its base class, its function interface, the scope cast in invoke, the state holder type and the equality helper all come from those libraries. The sibling carousel coroutines and the shared suspend job are being moved onto the project's own equivalents. This class needs to follow so that the ad widget code agrees on one set of types and no longer needs those library classes present. Its behaviour has to stay the same: it checks the state once and calls onHidden only when the state equals Hide.

SingleBannerHideCoroutine is a two-argument suspend body with these parts:
- It extends the Kotlin SuspendLambda and implements the kotlin Function2.
- It holds a ValueConsumer `$onHidden` and a Compose MutableState `$state`.
- In invoke it casts the first argument to kotlinx CoroutineScope, calls create, and runs invokeSuspend with UnitValue.
- In invokeSuspend it calls throwOnFailure, reads the state through the wrapper accessor `AdSingleBannerWrapperKt._access$AdSingleBannerWrapperInternal$lambda$2`, and compares the result with `AdSingleBannerUiState.Hide.INSTANCE` using `Intrinsics.areEqual`.
- If the two are equal, it notifies the listener.

The need comes from consistency. The carousel coroutines and SuspendActionJob are moving to the project's own types: SuspendLambda2, the unnamed Function2, MutableState2, CoroutineScopeOwner, and `ObjectsUtil.areEqual`. Leaving this class on the library types would keep those dependencies alive. It would also create a type mismatch wherever the wrapper builds the coroutine with a MutableState2.

The simplest approach is a type-level swap, not a rewrite. ObjectsUtil is already imported here, so its areEqual can replace Intrinsics.areEqual. The comparison still has to be by equality, not identity, as the comment in invokeSuspend says.

Changing the `$state` field and constructor parameter to MutableState2 has knock-on effects that need checking:
- The accessor `_access$AdSingleBannerWrapperInternal$lambda$2` must probably accept MutableState2 as well.
- The wrapper code that constructs this coroutine has to pass a MutableState2.
- The `create` override must probably take a CoroutineScopeOwner, since invoke now casts to that. Otherwise the call will not resolve or will fail the cast at runtime.

Behaviour should not change. The "read once per launch" semantics stay as they are. A null onHidden probably still produces no callback, but I should confirm the unchanged tail of the method. A test should pin down three cases:
- With the state set to Hide, invoke calls onHidden exactly once.
- With any other state, no callback occurs.
- invoke returns UnitValue.INSTANCE.

It is also worth checking that an equal but distinct Hide instance, if one can exist, still counts as hidden.